The constructor parameter in CLBProducto that takes a JSONObject is named productoArray, which suggests an array it isn't. Sibling model classes have the same mismatch between parameter names and types. Parameter names should match their types so the parsing constructors aren't misread.

CLBProducto has a constructor that takes a JSONObject called productoArray. It serializes it with toString, then uses a Gson instance that honours only @Expose fields to parse that string into a temporary CLBProducto, logs it, and copies the fields across. It parses into a single CLBProducto.class, not an array type, so the name is wrong. A reader could easily mistake it for the JSONArray-based constructors in the sibling classes, which read the array's first element. I'm renaming the parameter to productoObject and updating its one use in the fromJson call. Nothing else about the parsing changes.

Renaming the parameter doesn't affect callers, since Java binds arguments by position. This is purely for readability. The same cleanup probably belongs in the sibling classes too. CLBPartner and CLBSoftware take JSONObjects named *Array, and CLBCliente, CLBCategoria and CLBCampaign take JSONArrays named *JSONObject. There's no behaviour change to test beyond confirming the classes still compile.